The binding class for the bulk-close dialog (dialog_bulk_close) implements an unclearly named interface, k9.a_2, and looks up its child views through an equally opaque helper, c_2.A. Its sibling dialog bindings are being moved onto the standard AndroidX view-binding contract. This one should follow, so all bindings share one recognisable interface and lookup and nobody has to decode the odd names.

EvlaLorDialogBinding currently implements a_2 from k9. In inflate, inside the labelled missingId block, it fetches closeModesLayout, handleView, instrumentsLayout and titleView one at a time through c_2.A(root, id). After each call it casts the result and breaks out if the view is null. a_2 is probably the ViewBinding contract and c_2.A is probably ViewBindings.findChildViewById under unclear names, but I still need to confirm that both really behave that way. The sibling bindings, CloseAllConfirmationBinding, JalnoLioWelcomeBinding and PendingOrderDetailsBinding, are moving from UiHelpers and a_2 to androidx.viewbinding. This class should match them rather than keep its own helper.

I am swapping the two imports, the implements clause and the four lookup calls. The id assignments, casts, null checks and the missingId flow all stay as they are, so a missing view still breaks out with the right id. The explicit casts remain, which works whether or not the AndroidX method is generic. Beyond this file, I need to check for callers that refer to these bindings as a_2, and check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate dialog_bulk_close and assert that all four fields are non-null. It should also bind a layout with one of the ids missing and confirm that the failure names that id.